When the user ends a connected call, the dialer should report it to the ad service: the flag, the tip's instance and ad ids, the connect time and the end time. Today this logging path still runs on the old call model and ad type, not the call wrapper the call service now keeps. A call with no tip attached, whose tip is only found by a lookup after the call, is not logged. It should be logged with the tip the lookup returns. A call for which no tip is found should still be kept as a non-customer entry for a later report.

`NonCustomerSaveAction` is the callback that `CallLogAction` hands to `lookupNumber` when the call has no ad attached. Right now, when the lookup finds an ad, it ignores that ad. It builds `AdLogCallParams` from `call.ad` for both the instance id and the ad id. But this callback only exists because `call.ad` was null, so reading `instanceId` from it probably throws, and the found tip is never logged. That is the real bug. The fix is to build the params from the ad the lookup passes in. I considered storing the result onto the call and reading it back, but using the argument directly is simpler and does not depend on the wrapper being mutable.

The rest of this class has to move with `CallLogAction` to the new model. That means `calls.Call2`, `TsAd` in place of `CallerAd`, and `CallerTipLookup` in place of `AdsService`. The connect time now comes from `getConnectTimeMillis()`. The stored number and description now come from `phoneNumber` and `carrierName`. `AdLogCallParams` is now built with five arguments; I need to check its constructor accepts that form. I'm also typing the class as `Function2<TsAd, Boolean, Unit>` with a `Unit` return, so `CallLogAction` passes it cleanly.

For the no-ad branch, the entry format stays phone;<?>;description;<?>;token. Because of the argument order in `CallLogAction`, the token field here actually holds the phone number, and an identical entry collapses in the set. Tests should cover three cases, driven through `CallService` with a locally ended call. First, a call with a tip logs the flag, instanceId, adId and callTime 1000. Second, a call whose tip is found afterwards is logged with the looked-up ids, which pins the bug. Third, a call with no tip writes `non-customers` to the `ts_cache` preferences.